In the game room, the reels can come up blank, or the room can fail while drawing, instead of showing the symbols. This probably happens when a reel is exactly the size of a symbol image. Each symbol picture is loaded and fitted to the reel, and then the full-size copy is thrown away. In the case where no fitting is needed, the picture that was meant to be kept is thrown away too. The reels should always show their symbols, whatever size they are. The spin test should also confirm that the drawn reel really shows the winning symbol.

In `GameRoomActivity`, `loadScaledBitmap` decodes the resource and passes it to `Bitmap.createScaledBitmap` at `viewWidth` by `viewHeight`. It then always calls `bitmap.recycle()` on the decode. According to Android's documentation, `createScaledBitmap` returns the source bitmap itself when the requested size already matches. In that case the method recycles the very bitmap it returns, and the reel is left holding a dead bitmap. Drawing it most likely throws a "recycled bitmap" error or renders nothing. It only goes wrong when the view size happens to match the image, which is probably why it has gone unnoticed.

The smallest fix is an identity check: recycle the decode only when `scaled !== bitmap`. I could instead copy the bitmap, or skip scaling entirely when the sizes match. A copy wastes memory, which defeats the point of recycling. A separate size comparison duplicates a rule that `createScaledBitmap` already applies. Comparing references follows the library's own behaviour exactly. I'll update the comment to say that at equal size the decode comes back and is kept.

The existing test, `aBetSpinsTheReelsToTheServersDrawAndPaysTheWin`, only checks the reels through `getCurrentItem()`, so it can't see this problem. I'll run it under `GraphicsMode.NATIVE` so that drawing produces real pixels. After the spin, I draw the decor view into an ARGB_8888 bitmap and read the pixel at the centre of `wv_one`, using its location in the window. I compare that pixel with the centre pixel of `asset_game_room_smallputin` decoded directly, since seed 9 draws symbol 1 first. An exact pixel match probably depends on the reel being drawn at the image's own size in the test. That is exactly the case that triggers the bug, so the test pins down the fix.